Several things on the drama player are wrong. The treasure box never appears, because its state is never fetched. Unlocking the last locked episode does not pay the reward for unlocking every episode. Closing the player while an ad prompt is still scheduled can still show the prompt or pay money afterwards. The drama-unlock ad positions and the exit retention dialog's settings are never read from the server's app config. The test expectations for the ad reward and the exit dialog need to follow the server-driven behaviour. All of this affects real payouts and what users see.

Today `ShortVideoViewModel.requestBoxData` does nothing, so `getBoxData` never emits and the box view in `DramaDetailActivity` has no state to show. The box call already exists on `ApiService` as `getBoxInfo`, so I will subscribe to it and post `items` when the answer succeeds. I will keep the subscription in a `CompositeDisposable` and clear it in `onCleared`. An error answer, such as a signed-out request, must post nothing, so the box keeps its last state. The test needs to pin three things down. The box is visible with status 1. It goes `GONE` once the user's box status turns 0 and the activity resumes. After that, with `boxStatus` set back to 1 but the token cleared, it stays `GONE`.

The all-unlocked reward has an ordering problem. The check using `historyManager.areAllUnlocked` and the call to `toGetV18RewardComplete` run at the top of the custom-ad callback, before the unlock has happened. For the last locked episode, the history does not yet include that episode, so the check fails and the reward is never requested. I will move the check into the success branch, where `errCode == null`, after `requestUpdateHistoryDramaList2`, so the history includes the unlock just made. The test opens a six-episode drama at episode 6, unlocks it through the ad, and expects the unlock's 0.05 plus 0.01 for each of the six episodes. I still need to check that the history update is synchronous enough for the check to see the new entry; the test will tell me.

For the pending prompt, `onDestroy` posts the exit event and destroys the widget, but nothing cancels a scheduled ad prompt. I will call `cancelPendingAd()` there. The test should open an episode, wait 3 seconds, destroy the controller, wait another 6 seconds, and then assert that no dialog was shown and that the user's money is still 0.

The ad-position ids and the exit-dialog config live as statics on `ModuleMediaConfigHelper`, but nothing fills them from the server. I will add `drama_unlock_mix_position_id`, `drama_unlock_interstitial_position_id` and `exit_drama_detail_dialog` to `AppConfigBean` and copy them across in `AppConfigHelper` when the config response succeeds. I prefer this to letting callers read `sConfig` directly, because the helper's fields are already what the ad code consults. An error response leaves the previous values in place.

This changes two existing tests. The exit test currently injects an `ExitDramaDetailDialogConfig` by hand. Instead it should set `exitDialogMaxTimes` on the fake backend, so the real config path delivers the value, and the test can drop that import. I will also assert that the activity is not finishing while the retention dialog is up, since the first back press must only ask. The reward test currently expects 0.10 after the ad. With the position ids flowing from config, it should expect the offered 0.60, both in the balance and in the "+0.60元" label. My guess is that 0.10 was a fallback amount paid when no position was configured; I need to confirm that in the reward code.

Other edge cases: if the last episode's unlock fails, the all-unlocked call must not fire. A box answer arriving after the view model is cleared must be dropped, which clearing the disposables handles.